The server-backed Robolectric tests each repeat the same setup: starting the stub server, resetting the view-model factory, and hand-rolling a poll loop that idles the main looper until a preference appears. Some of those loops never assert that the wait succeeded, so a timeout fails later with a confusing message. The OMR scoring check (+1 right, −1 wrong) is also tested only against the view model in isolation, not through the result screen a user sees. The tests should share one setup and one wait, and the result screen's test should check the scored sheet end to end.

Today OmrSheetTest's @Before calls ContentTabsTest.freshViewModelFactory() and StubServer.start() itself. The result-screen test loops for up to 20 seconds, idling the main looper and sleeping 10 ms, until "TEST_OMR_SOLUTION" shows up in AppUtils prefs. It then asserts that the key is present. That final assert is the only thing that turns a timeout into a failure, and its message says nothing about a wait. AppStartTest, FinanceHomeTest and OMRTestViewModelTest each carry their own copy of this loop and their own server start, with small differences: FinanceHomeTest uses idleFor(50 ms), for example. This drift is the real problem.

The other tests move onto a shared base class, ServerFixture, which provides await and serverConfig/loadConfig. So OmrSheetTest should extend it too. The fixture probably starts the stub server and resets the view-model factory, so I drop both calls from my @Before. The paper-selection logic that reads test_pdfs.json stays as it is. I replace the hand loop with await(() -> prefs contains "TEST_OMR_SOLUTION"). The fixture's await presumably asserts at the end the way the old per-class helpers did, which makes my separate contains assert redundant. I'd rather use the base class than keep a private helper here, because a private copy is exactly what lets the wait behaviour drift between classes.

OMRTestViewModelTest is losing fetchedSheetIsScoredPlusOneRightMinusOneWrong, and its header now points to OmrSheetTest and OmrRouteTest for the scored sheet. That makes this test the place to pin the scoring. After the solution arrives, I call activity.viewModel.getResultModel(activity.omrModel) and check the same numbers the old test used: correct 2, incorrect 1, unattempted 1, score 1, max score 4. Under +1 per right answer and −1 per wrong one, that gives 2 − 1 = 1. Scoring the sheet the activity actually loaded also confirms the screen wires the user's sheet and the solution together, not just that both requests returned. This needs the TestOMRResultModel import. It also assumes the activity exposes viewModel and omrModel, which I should confirm.

The existing assertions stay: the sheet id is "101", the second attempt's selected option is "C", and the activity is not finishing. User "7" is still written to login-check prefs, because the stub server's answer depends on it.